Unbinding a city list view holder, and the other item holders, throws IllegalStateException ("Bindings already cleared.") if unbind runs a second time. Unbind should be a harmless no-op that can be called any number of times, without the binding keeping a reference to its holder.

Right now CityItem$ViewHolder_ViewBinding stores the holder in a private target field. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets title and check back to null. So a second unbind, for example from a recycled cell or a teardown path that runs twice, crashes. The binding also holds the holder alive until unbind is called. The constructor's lookups of R.id.title and R.id.check through Utils.findRequiredView and castView are correct and stay exactly as they are.

I will drop the target field and leave unbind() empty. An alternative is to keep the field and simply skip the throw, but the views belong to the holder and share its lifetime, so nulling them gives nothing worth the stored reference. The same pattern is in PrayCityItem, SourceItem, SearchItem, AdmobItem, ArticleItem, CategoryHeaderItem and others, and I will change them together. Callers that relied on views being nulled after unbind probably need a look. A test should bind, call unbind twice with no exception, and check that title and check are still set.